The actions a server message can carry have no test. Today nothing confirms that an action named in a push message opens the screen it names, with the page or address it gives, or that an action of a kind this version does not know is ignored. That mapping can break silently, so a test is wanted that pins down what each known action opens and that an unknown one opens nothing.

The test class already checks that a message sheet's button starts SubscriptionsActivity from HomeActivity. It does not reach the layer below, where a ContentAction parsed from server JSON is run through its execute extension from app.message. I want that covered directly, without building a whole message sheet. So I parse small JSON strings with AppGson.gson, the same parser the app probably uses for these payloads, which also exercises how "action" and "meta_data" map onto the type. I run each one against a bare FragmentActivity host and read what it starts through Robolectric's shadow.

The points to pin down: "faq" starts an activity with the int extra "page" set to 1, and "messages" sets it to 6. "internal_browser" with a meta_data url starts SessionWebActivity carrying that url in the "url" extra. execute returns true for each of these. An action name the enum does not know, here "no_such_action", makes execute return false, and afterwards the shadow's next started activity is null. That last check also needs the earlier calls to have been read off in order, because each call to nextStartedActivity takes one intent off the queue. Whether Gson gives null or some fallback value for an unknown action name still needs a look in ContentAction. Either way the test cares only about the return value and that no activity starts. No production code changes for this; only the imports and the new test method.